Every panel's createWidget/animate entry point, and helpers such as addHeaderImage, take the render options as a Context2. That type doesn't say what the argument is for. The signatures should state that the argument is the element animator, so overrides and callers agree on its type.

In PurchaseSuccessLayout, createWidget and the public helper addHeaderImage both accept a Context2 named renderOptions. The other panels take the same Context2 parameter in their animate overrides, and so does the TransitionAnimator interface declaration. I want the parameter type to be ElementAnimator everywhere. Java overrides have to match the interface signature exactly, so I can't change one class on its own. The interface, every BasePanel subclass, the AnimatedPopupBase subclasses and this ViewBuilderAttacher subclass all have to switch together. Static and public helpers that pass the argument along, like addHeaderImage here and PageLayout.addAdvantageItems, need the new type too, or the calls won't compile.

I'm keeping the parameter names as they are (renderOptions, artwork, context2 and so on) and leaving method bodies untouched to keep the change small. Anything that reads members of the argument inside those bodies still needs checking against ElementAnimator's API. Callers of createWidget and addHeaderImage in other files still need a look as well. The main check is a full compile. After that, a smoke test should confirm that the purchase-success header image still scales to 0.4 of the bounds width.